When the avatar upload in PersonalInfoActivity answers, its callback blocks the OkHttp thread in a private message loop just to show a toast. That thread and its call stay tied up, so the test helper has to quit these loops by hand. The toast and screen updates should run on the UI thread and leave the network thread free.

Today the upload callback in PersonalInfoActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop() on the OkHttp thread. On the success branch, hideLoading() and finish() come after Looper.loop(), so they only run if that loop ends. The call stays running, and so does the shared client's count of running calls. To cope, AppDriver.stopServer() first calls endLoopsOnNetworkThreads(). That method walks ShadowLooper.getAllLoopers() and calls quitSafely() on any looper whose thread name starts with "OkHttp", and only then pumps until runningCallsCount() is 0. The root cause is in the activity, so I'm fixing it there.

Each branch will post its UI work to runOnUiThread. That covers the success toast with hideLoading() and finish(), the failure path with hideLoading(), deleteLocalFile() and the bean message toast, and the onError toast. With nothing looping on network threads, the helper is dead code. I'll drop it along with the ShadowLooper import and keep the pump on runningCallsCount(). The Looper import here probably stays only if something else in the file still uses it, so that needs a look. Tests should pin down three things: after a successful upload, the toast shows and the activity finishes; a rejected upload reverts the avatar and shows the message; and stopServer's pump still reaches zero running calls without help.